The icon list loader in the icon details screen does not build. It imports the resource wrapper and a status enum from a package where they are not defined, and calls download listener classes by names that do not exist. It treats the listing success callback as a top-level type that exposes the view model, context, sticker pack and result live data directly, but those belong to the fetch coroutine. Until the loader uses the project's real resource types, listener classes and callback shape, listing and saving a pack's icons cannot run.

Today IconListLoader takes a FetchSuccessListener and reads viewModel, context, stickerPackResource and resultLiveData straight off it. It imports Resource from app and ERROR, LOADING and SUCCESS from app.Status, and attaches IconDownloadSuccessListener and IconDownloadFailureListener to each getBytes task. None of that matches the surrounding code. FetchSuccessListener is a nested class of FetchAllIconsCoroutine. It is generic in TResult and holds only a `coroutine` field. The coroutine owns viewModel, weakContext, stickerPack and resultLiveData. The per-file handlers are FileSaveSuccessListener and FileSaveFailureListener. Resource and ResourceStatus live under com.synorio.app.

The fix is to adapt the loader to those types rather than add accessors to the listener. The listener already builds the loader by passing itself and the ListResult, so going through `outer.coroutine` keeps that call unchanged. I type the parameter as FetchAllIconsCoroutine.FetchSuccessListener<*>, because the loader never uses TResult. The context passed on is the coroutine's WeakReference. That fits the success listener's constructor, and that listener already treats a cleared reference as a failed save. The listener arguments keep their order: the storage reference (success only), view model, failure flag, result flow, sticker pack, context, remaining count. That order lines up with both constructors.

The collector keeps its behaviour. ERROR and SUCCESS from the local flow are copied into the coroutine's resultLiveData, and LOADING is ignored. One thing to keep in mind is that the failure listener now posts ERROR itself. A single failure should therefore reach resultLiveData even if no later success callback arrives. A test should check that one failed download gives ERROR, that all successes give SUCCESS, and that a success arriving after a failure still gives ERROR. Other callers that still use the old listener names or the app.Status import probably need a look too.